Every Retrofit callback in the app reports a failed HTTP reply by passing the application context and the reply's error body to a shared helper named `g_2.V`. That name says nothing about what the helper does. Anyone reading a callback, or the comments that explain the failure paths, has to open the helper to learn its purpose. I want the helper class and method to carry descriptive names that state their role. Every call site and comment across the callbacks should use those names. Behaviour on HTTP failures must stay exactly as it is.

In `ActivityCallback.onResponse`, almost every case has the same structure. When the reply is not successful, it calls `g_2.V(activity.getApplicationContext(), response.errorBody())`. One case also clears `activity.isCheckingBlock` first. The javadoc above the method describes this path in terms of `g_2.V` too. Many other callbacks make the same call, sometimes through an import and sometimes fully qualified as `io.opentelemetry.sdk.internal.g_2.V`. These include `AdsLoadCallback`, `RoomInfoCallback`, `PostResponseCallback`, `GiftsResponseCallback`, `LeaveRoomCallback`, `CommentsCallback`, the `JoinRoomCallback` variants, `AuctionStatusCallback`, `RoomGamesCallback` and `CountriesCallback`. Comments in `CommentsCallback` and `JoinRoomCallback6` also say the error body "goes to g_2.V".

The problem is readability, not behaviour. `g_2` and `V` are unclear names. From the call sites, this helper is the single place a non-2xx reply's error body is sent. It probably turns that body into user-facing feedback. A reader cannot tell that from the name, so the comments have to carry the meaning. I'll rename the class to `CommonHelpers` and the method to `showReplyError`. Both names describe a shared helper used for reporting a failed reply. I'll keep the package `io.opentelemetry.sdk.internal` as it is. Moving the class would touch every import and every fully qualified reference for no extra clarity in this step.

I considered a narrower fix: leave the helper alone and add explanatory comments at each call site. The comments already attempt this, and they still have to name `g_2.V`. A wrapper method with a good name that delegates to `g_2.V` would also work, but it leaves two names for one thing. Renaming the declaration and every reference in one pass removes the unclear name entirely. It also leaves the signature, taking a `Context` and the error body, untouched, so no call site changes shape. Other unclear names like `o_2.r` and `o_2.y` appear in the same methods. Renaming them is a separate task and I'll leave them for now.

A few things need care. Some call sites in `ActivityCallback` are written `g_2 .V(...)` with a stray space. A plain text search for `g_2.V` would miss them, so I'll normalise those while updating. Fully qualified references don't rely on imports, so I have to catch them by package path. Files that imported `g_2` need their import lines changed, or they will stop compiling. `ActivityCallback`, `GiftsResponseCallback`, `JoinRoomCallback10`, `JoinRoomCallback9`, `JoinRoomCallback6` and `AuctionStatusCallback` are in this group.

The helper's own declaration has to be renamed, both its file and its method. Files beyond the ones listed here probably reference it as well. Any leftover reference to `g_2` in that package breaks the build, so the compiler will catch most misses. Comments won't break the build, though. I need to sweep them separately, including the `ActivityCallback` javadoc and the notes in `CommentsCallback` and `JoinRoomCallback6`, so the documentation doesn't point at a name that no longer exists.

Since behaviour must not change, a test should check exactly that. For a callback such as `ActivityCallback`, feed a non-successful `Response` for a given type and verify the helper receives the application context and that response's `errorBody()`. Where a case does extra work before the call, the test should check that too. Examples are type 0 resetting `isCheckingBlock`, and `AuctionStatusCallback` re-enabling `auctionButton` before it reports. A successful reply whose status is not "success" should still trigger neither the helper nor any toast. Beyond tests, a clean build and a search showing no remaining `g_2` references confirm the rename is complete.